DiffExporter's exportDiff no longer fits the connector and model APIs it sits on. The connector's export call it uses for fetching a revision as a zipped "dif" file has been replaced by a download call. The result type it fills has been replaced as well. Exporting and parsing a revision's diff should keep working as before against the current APIs. It should still report success only when the diff.vppdif entry exists and parses.

Today exportDiff builds a ValueResult<StageSet>. It gets a unique temp file name in the "tw_checkinlog" temp dir and deletes that file so the export can create it. It then calls host.getConnector().export(project, localDifFile, "dif", revision) and, if that succeeds, opens the file as a ZipFile to find the diff entry. parseDiffFile takes the same ValueResult<StageSet> and fills a StageSet from a DiffDatabase. The connector and model layer are being reshaped around this class. Other callers now reach connector methods under new names, and result types have moved, for example PatchSyncResult into app.project.model as PatternSyncResult. So this class has to follow. The fetch becomes download with the same arguments and the same boolean meaning. The result becomes ListResult<StageSet>, imported from app.project.model.

I am keeping the flow the same. That means the same temp file handling, the same check on the boolean, and the same zip lookup. parseDiffFile's signature changes along with the result type. I am not adding a cast to SearchHost the way PatternSynchronizer does. I am assuming download is reachable through the connector type getConnector returns, but that still needs a check. Callers of exportDiff probably need their declared type changed to ListResult as well. I also need to confirm that ListResult offers whatever setters parseDiffFile uses on the old type. A test should pin down that success stays false when download fails or when the entry is missing, and true only when diff.vppdif parses.